Items put into the garbage can lose everything except their item type when the world is saved and loaded. A damaged red noodle, for example, comes back after a reload as a fresh, undamaged one, and any other item data is dropped as well. Stored stacks should come back exactly as they went in, with damage and other data intact, and in the same last-in-first-out order. This keeps reloading from quietly repairing or wiping items.

Right now GarbageCanBlockEntity saves each occupied slot, n0 through n8 up to count, as a plain string: the registry key of the stack's item. On load it parses that string back into an Identifier, looks the item up in BuiltInRegistries.ITEM and builds a new ItemStack from it. Only the item type survives that round trip. Every data component, damage included, is lost. The fix is to write each noodle with ItemStack.CODEC through output.store and read it back with input.read using the same codec. That carries components along without me serializing particular fields one at a time. Writing damage or other components by hand would leave out whatever I didn't think of. With the codec, the BuiltInRegistries and Identifier imports are no longer needed. A key that is missing or can't be decoded now falls back to ItemStack.EMPTY. Before, a missing key gave an empty string that got parsed as an identifier. The count handling stays as it is. Saves written in the old string format probably won't decode under the codec, and that is worth a look.

In the test, the first noodle, the red one, should be stored with DataComponents.DAMAGE set to 3, and the other two stay plain. The existing checks for the rendered order, the reloaded item types and the LIFO pops stay. After loadWithComponents on a fresh block entity, the test should also assert that noodle 0 still has damage 3.